RecommendSection, like other Compose components in the app, refers to colors by raw integer IDs such as 2131034147. Those numbers say nothing about which color is meant, and they break whenever resource IDs are regenerated. The components should use named color resources so they stay readable and correct across builds.

In RecommendSection, the app name, label line, download pill background and download text all pass literal integers to colorResource: 2131034147 twice, 2131034903 and 2131034930. Resource IDs are assigned at build time. A hardcoded number only points at the intended color for as long as the generated table stays the same, and a reader has no way to tell what it is. I will swap each one for its R.color reference: text_dark for 2131034147, tag_result_tag for 2131034903 and accent for 2131034930. I match each number to the name the current generated R assigns it, not to a name that merely looks right.

This touches many components. The same 2131034147 maps to text_dark everywhere, and other raw values map to page_bg, theme_card_bg2, text_mid, line_light and ball_placeholder. Some files also need an import of com.zenbeno.R. I still need to check whether this file already imports it. There is no behavior change to test beyond building the app and visually comparing the rendered colors.